The name passed to key generation when preference values are encoded and decoded is typed out as a separate string literal in two places. If either copy is edited alone, stored values stop decoding to the original text. Both sides should draw on one shared definition.

Right now getEncodeData and getDecodedData each call Utils.generateKey with its own literal "SECURITY_KEY". The comments beside them say the two must match, but nothing enforces it. A typo or a one-sided rename would still compile, and every value written before would then decode to different text. The cause is simply the duplication. I want both calls to reference a single named value in the project's shared Constants class. I prefer that over a private field inside AppPreference because any other code that builds this key can then reuse the same name.

The main edge case is the constant's value. Constants.SECURITY_KEY still needs a check to confirm it is exactly "SECURITY_KEY". If it differs, data already in shared preferences will no longer round-trip. Everything else stays as it is: the platform-default charset on both sides, and the way a null value or an encryption failure in getEncodeData comes back as "". A test should pin down that a string encoded and then decoded comes back unchanged, including non-ASCII text. It should also check that a value produced with the old literal name still decodes correctly.